Three links handled by the in-app menu have no checks that they land where a user expects, and it is unclear whether they work. The about link should open the about page titled with the app's "about" string. The user link should open the signed-in person's own account screen. The discussion link should open the people picker for starting a discussion, with the signed-in user already in the picked list, but only after that user has been fetched from the server. If the server does not know the user, nothing should open. These are everyday entry points, so a silent break here would go unnoticed.

The menu route tests build a bare Activity, hand it a route built from a parsed link, and check what the activity starts or broadcasts. The existing case for the contact tab checks the broadcast tab list and that the activity finishes. Nothing talks to a server, so there is no setup or teardown. The about, user and discussion routes have no coverage at all. The discussion one is the least obvious, because it cannot open its picker until it knows who the login user is.

For the discussion route I need a real round trip. I will start the in-process AppServer before each test, point AtworkConfig.API_URL at its url, and register one user, "u1", in the "atwork" domain. The login user is probably cached statically by LoginUserLoader, so I clear it before each test and again after stopping the server. Otherwise one test's user leaks into the next. Signing in is done with LoginUserInfo.setLoginToken, using a token from server.signIn. That keeps the path as close to a real session as possible without mocking the loader. Mocking would only prove that the route calls something, not that it waits for the answer.

The load probably runs off the main thread, so I cannot idle the looper once and look. I will poll instead: sleep 20 ms, idle the main looper, and check for a started-for-result intent, up to 250 times. Once it appears, I check four things. The component should be UserSelectActivity. The request code should be 10001. The parcelled UserSelectControlAction under DATA_USER_SELECT_PARAMS should carry the DISCUSSION select action. The first item in UserListCache's show list should be "u1". That last check pins down "only once loaded": the login user should be in the picked list, not just some id.

The failure edge matters as much. After clearing the loader, I sign in as "u9", a user the server has never heard of, and fire the same route. A negative cannot be awaited, so I run a fixed 50 rounds of sleep and idle, then assert that nothing was started for result. This makes sure the route gives up instead of opening an empty or half-filled picker.

The about route is simpler. The started intent must carry "aboutName" equal to R.string.about. Then I build the about activity from that intent and read the first TextView of the view set as content. The page lays out its title first and the app label with version second, so child 0 is the title. Checking the rendered text, not just the extra, confirms that the page actually shows what it was opened with.

For the user route, I sign in as u1, open it from a bare activity, and build MyAccountActivity from the started intent. The fragment at android.R.id.content should be a MyAccountFragment. Building the screen catches a route that opens the right class but leaves it empty. The other test files that change alongside this one, such as the me-tab feedback row and the dropped main-link route test, still need a look to make sure they agree with these routes.